The adapter for the transfer-out commodity list has small readability problems. Its constructor parameter is named mContext, a field-style prefix that misleads on a parameter. `bindView` also casts the list element to `Commodity` though the list is already typed. This is a cleanup to make the code clearer, with no change in behavior.

TransferOutAdapter extends `BaseListAdapter<Commodity, BaseListAdapter.ViewHolder>`. Its constructor takes a parameter called mContext and passes it straight to super. The "m" prefix usually marks a member field, so on a parameter it suggests a field that this class does not declare. I am renaming it to context. It is only used in the super call, so nothing else in the class changes. In `bindView`, `list.get(pos)` probably already returns `Commodity`, because the base class is parameterized on it. That would make the `(Commodity)` cast redundant, so I drop it. I still need to check that the inherited `list` field is declared with the generic element type. If it is raw, the cast has to stay.

This is part of a wider cleanup. The order callback gets the same kind of change: a misspelled parameter is fixed and redundant `ExpandableListView` casts are dropped. Behavior should not change here. A compile check and the existing list rendering for both view types are enough to confirm that. No new test is needed.